The Firebase push provider is now built from a dedicated Play-services availability check and a token rotator. The dependency-graph factory that creates it still passes a bare lambda and a token getter. This no longer matches the constructor, so the app cannot wire Firebase pushes. The factory needs to be brought back in line with the provider.

The factory case with id 3 in FirebasePusherProvider builds FirebasePushProvider from five invoked providers. Today it casts the third to kotlin's Function0 and the fourth to FirebaseTokenGetter. The provider class now takes an IsPlayServiceAvailable as its third argument and a FirebaseTokenRotator as its fourth. It asks the former in isAvailable() and calls the latter's rotate() from rotateToken(). The old casts therefore no longer compile against the new constructor, or they fail at runtime.

The fix is to cast those two arguments to the new types and to swap the imports to match. The Function0 import is no longer needed. The first, second and fifth arguments keep their types. I am not adding an adapter that wraps a lambda, because the provider wants the named types directly. The providers feeding `third` and `fourth` probably also need to produce these new types. That wiring still needs a check. A graph test should build the Firebase provider and confirm isAvailable() follows the availability check.